The tutorial click listener in the popup package calls opaque internals instead of the public APIs. It casts the share dialog to an unclear `m_2` type and closes it with `t0(false, false)`. It logs analytics through `analytics.a.c(null, …, false, true, null)`. It also imports `FirebaseApp` and `EditPhotoBinding` from paths that no longer match the rest of the package. That makes the code hard to read and easy to break. It should use the standard dialog-dismissal and analytics-logging calls, keep the same event names and parameters, and follow the import locations the sibling listeners use.

Right now the first branch of `TutorialSpotlightListener.onClick` casts `this.target` to `ShareDialogFragment` and holds it as `androidx.fragment.app.m_2`. It then calls `t0(false, false)`, which the comment describes as dismissing the share dialog without running its share action. The two analytics branches reach into `analytics.a.c(...)` with a null first argument and several boolean flags. The event names are "TUTORIAL_VIEW_BRUSH_CLICK_SPOTLIGHT" and "TUTORIAL_VIEW_ADD_PHOTO_CLICK_DISMISS", each with a `params` bundle. None of these names say what they do, and `m_2` is unclear as a type name.

The sibling listeners are moving the same way. `TutorialClickListener`, `TutorialDismissListener` and `ActionClickListener` switch to `analytics.logEvent(name, params)`, and `TutorialDismissListener` also switches to `dialog.dismiss()`. `RatingDialogFragment` now extends `DialogFragment` directly. So I'll type the dialog variable as `DialogFragment` and replace `t0(false, false)` with `dismiss()`. I'll use `logEvent` with the same event names and bundles, and update the `FirebaseApp` and `EditPhotoBinding` imports to `firebase.FirebaseApp` and `databinding.EditPhotoBinding`, matching the other files.

I want to confirm that `dismiss()` really matches the old `t0(false, false)` call. The second argument probably chose between state-loss and normal dismissal. The share action must not fire either way, and that behaviour sits in `ShareDialogFragment`, so I'll check its dismiss path. The event names and bundle contents stay exactly the same, so dashboards shouldn't notice. Tests should pin down three things: the brush-spotlight and add-photo-dismiss branches each log exactly their event name with the prepared params; the share-dialog branch closes the dialog without starting a share chooser or writing the "submitted_sharing" preference; and the binding null check still throws when `binding` is uninitialized.